Reading a boolean preference from shared settings currently goes through a helper with a numbered suffix, `PrefsUtils.getBoolean2`. Dozens of call sites use it: the restore-on-start check, the combined VIP/subscribed checks in `UIHelper`, and many fragments and activities. The suffix suggests there is a competing or legacy variant, which leaves readers unsure which accessor is correct. We want every boolean preference read to go through the one plain, conventionally named accessor, so the code reads consistently. Behaviour must not change: same keys, same defaults, same results.

Today `UIHelper` calls `PrefsUtils.getBoolean2(context, key, false)` wherever it needs a stored flag. One call is the check on `PREF_NO_RESTORE` inside the runnable posted with `ThreadUtils.runOnUiThread`, which decides whether to reset `BasePlayerController.userStarted` and call `startPlaybackServiceStopped`. The others are the repeated VIP computations, where the result is OR-ed with `PrefsStore.getPref(context, PREF_SUBSCRIBED, false)` to set a local `VIP` flag. There is also a bare call on `App.getInstance()` inside the `MusicNotificationService` running branch. That call discards its result. Every site passes a context, a key constant and a `false` default.

The problem is only the name. The "2" suffix tells a reader nothing about how it differs from an unsuffixed accessor, and it invites doubt about which one is right. The same pattern shows up outside this class: `SongListFragment`, `RadioPopupWindow`, `ParentFragment`, `SearchResultFragment3`, `PlaylistImportFragment` and `PlaylistSearchActivity` all pair `getBoolean2` with a `PrefsStore.getPref` read in the same way. Other files probably do too. I want the whole codebase to settle on `getBoolean`.

I could leave `getBoolean2` as a thin alias that forwards to `getBoolean` and migrate lazily. That would keep both names alive, which is exactly the ambiguity I want gone. So I am rewriting the call sites directly. The arguments stay exactly as they are, and nothing else in each expression changes. The `PrefsStore.getPref` halves of the conditions, the casts, and the surrounding `if (VIP)` branches remain as they are. Before I commit to this, `PrefsUtils` still needs a look. It must have a `getBoolean` taking the same (context, key, default) shape and reading the same backing store as `getBoolean2`. If the two differ in store, file name or default handling, this rename would silently change which value comes back, and I would have to reconcile them first.

Edge cases follow from that. Every default here is `false`, so the unset-key path has to return `false` from the new accessor as it did before. The runnable in the restore path runs on the UI thread, and the rename does not change the context passed there. The bare call in the `isServiceRunning` branch stays a read whose result is unused. I am renaming it like the rest and not changing what that block does; whether it should do anything with the value is a separate question.

Because every caller across the project must switch, the change spans this file, the fragments and activities above, and more that I still need to find with a project-wide search for `getBoolean2`. Once all callers are gone, the old method can be removed from `PrefsUtils` so the name cannot creep back. A successful build then confirms no reference was missed.

For tests, the useful guarantee is that the accessor returns the stored value when a key is set and the supplied default when it is absent, for both `true` and `false`. It should also read the same store that `getBoolean2` read. A small test writing a key such as `PREF_NO_RESTORE` and reading it back would pin that down. Beyond that, compilation is the main check that no call site was left behind.